MorphingActivity has dead code left over from the way it releases its bitmaps. There is a local variable that is assigned and never read, a no-op null check around that assignment, and a click listener registered twice. This clutter hides what the cleanup paths really do. It should be removed without changing behaviour, as part of a wider tidy-up across the project.

In the path that starts the next activity, MorphingActivity checks whether WellcomeActivity.image1 is non-null. If it is, the code copies WellcomeActivity.image2 into a local Bitmap that is never used, and then nulls both statics. The dialog's positive handler does something similar: it copies MorphingActivity.finalImage into previousImage and then sets the static to null. Neither local is read, so they only keep a reference alive until the method returns. They do not recycle anything. In the listener setup, switchbutton.setOnClickListener(clickListner) is called twice with the same listener, and the second call simply replaces the first.

I am deleting these lines rather than turning the locals into recycle() calls. The intent was never to recycle, and recycling could break views or the next activity that may still draw those bitmaps. The nulling of the statics, the System.gc() call and clearAll all stay the same, so behaviour does not change. A manual check is enough: the switch button still works, and the transition and the dialog still clear the shared images.